The message item click handler still uses the old message and order-information accessors. These were renamed elsewhere (getText to getBody, getStatus to getProgressStatus), so this listener no longer compiles. It needs updating so that copying message text and showing order status keep working.

The listener's copy actions read the message body through msg.getText(). The first case copies the combined body if one exists and otherwise the plain text. The second case copies a sender prefix joined with the text. The order-status branch reads msg.getOrderInformation().getStatus() and maps codes 1 through 4 to labels, falling back to an empty string. The model classes now expose getBody() and getProgressStatus() instead, so these call sites are stale. I switch each one to the new accessor and keep the surrounding logic as it is: the combined-body preference, the prefix concatenation and the status-to-label mapping all stay the same.

I am not adding compatibility shims on the model side. The rename is meant to be project-wide, so other callers probably need the same update and still need a look. The existing null-dereference risk on getOrderInformation is unchanged. A test should check that each copy action sends the body text to copyToClipboard, and that each status code still maps to its label.